The generated-style view binding for the consent dialog is hard to read and maintain. Its constructor parameters, the `inflate` flag and the locals in `bind` carry type-derived or single-letter names (`materialButton2`, `z`, `i`) that say nothing about which view or option they hold. The doc comments inherit those names and read awkwardly ("A true z", "i names it"). I want the names to match the fields and views they refer to, and the comments to read naturally. The class's behaviour, public signatures and error messages must stay exactly as they are.

Right now `ConsentDialogBinding` works, but reading it means mapping names in my head. The private constructor takes `constraintLayout`, `materialButton`, `materialButton2`, `imageView` and `textView`. The only way to tell that `materialButton2` is the terms button is to look at which field it is assigned to. `inflate` takes a boolean `z` and stores the inflated view in a local called `inflate`, which shares its name with the method. `bind` tracks the ID under check in an `int i`. The doc comments then have to talk about "a true z" and say that "i names it", which is barely English.

The fix is a pure rename. I give each constructor parameter the name of the field it fills: `rootView`, `btnPrivacy`, `btnTerms`, `ivConsentDialog`, `tvConsentText`. The `this.` qualifier already tells field from parameter. The boolean becomes `attachToParent`, which says what callers are choosing. The inflated view becomes `root`. The tracking int becomes `id`, and each looked-up child takes its view-ID name. The comments change their wording to match, so they mention `attachToParent` and `id` instead of `z` and `i`. Naming the local `id` does not clash with `R.id.…`, because those accesses are always qualified through `R`.

I also considered reshaping `bind` into early returns instead of the nested `if` ladder. The structure is awkward, but I am leaving it. The ladder sets `id` before each lookup and falls through to a single throw. That keeps the exception naming the first missing child, and I don't want any risk of changing which ID is reported. For the same reason the order of lookups stays as it is: `btnPrivacy`, `btnTerms`, `ivConsentDialog`, `tvConsentText`. The message text "Missing required view with ID: " and the `getResourceName` call stay unchanged.

The behaviour has to survive the rename exactly, edge cases included. `inflate` still passes `false` to the inflater and calls `viewGroup.addView(root)` only when `attachToParent` is true. So a true flag with a null `viewGroup` still throws a NullPointerException, as the comment warns. `bind` still casts the root to `ConstraintLayout`, so a different root type still throws ClassCastException. Public signatures keep their parameter types and order, and Java callers don't see parameter names, so no call sites need to change.

The sibling binding classes have the same pattern and should get the same treatment in one pass, so the codebase reads consistently. `FeedbackDialogBinding`, `ChatBinding` and `UserProfileBinding` all use names such as `textView2` and `z`/`i`. In `UserProfileBinding` the field is `UserAdsStores`, with a capital letter. There I'll name the parameter `userAdsStores` and keep the field name as it is, so nothing outside the class breaks. Other binding classes probably follow the same pattern too and still need a look.

A test should confirm that nothing observable moved. Calling `bind` on a view holding all four children should return a binding whose fields are those exact view instances, and whose `getRoot()` is the passed root. Removing each child in turn should produce a NullPointerException whose message names the first missing ID in lookup order. `inflate` with `attachToParent` false should leave the parent without the new child. With it true, the root should be added to the parent.